The guide helper is called by inconsistent names across screens: needShowGuide, shouldShow, shouldShowGuide, createGuide, createGuideItem, showGuide, showGuides. The chat message type field name also varies. Call sites should use one consistent naming so the code compiles against the unified helper and the message model.

In the team chat activity, showTeamRankGuide checks GuideHelper.needShowGuide and builds its item with createGuide. The home fragment, by contrast, calls shouldShow and createGuideItem. The video details, team rank and personal home page screens call showGuide, while this activity already calls showGuides. I am settling on shouldShowGuide, createGuideItem and showGuides and updating every caller to match. Keeping aliases would preserve the split naming, so I'd rather not. Only the names change. The keys ("guide_team_rank" and the others), the GuideEntity arguments and the offsets all stay as they are. NewbieGuideHelper.shouldShow is renamed to shouldShowGuide in the same pass, and I still need to check its definition.

The long-press report condition reads chatMessage.messageType. It becomes chatMessage.type, which probably matches the renamed field on the chat message model, and I need to confirm that field exists. The logic does not change. The popup shows when there is no login user, when the message is from another user, or when the type is not 1. Any callers I have missed, in files not yet updated, will fail to compile, so I need a full build. A quick manual check should confirm that each guide still appears once per key and that the report popup still behaves as before.